When the background request builds its POST parameters (table_name, no_of_col, itemId), each value goes into a throwaway formatted local before being added. This makes the block longer and harder to read. The values should be added directly with the same string results and the same keys.

Inside the Runnable's run(), the code builds an ArrayList of NameValuePair. For each of tableName, no_of_col and id it calls String.format("%s", value), stores the result in a local (tb, mn, mid), and then adds a BasicNameValuePair under the keys "table_name", "no_of_col" and "itemId". Formatting with a bare "%s" only turns the value into a string. It goes through the format parser for no reason, and each local is used once.

I'll pass String.valueOf(...) straight into each BasicNameValuePair. For nulls and primitives, String.valueOf gives the same text as "%s": a null becomes "null" and a number gives its plain decimal form. So the values sent to the server stay the same. I'm not inlining with "" + x, because valueOf states the intent more clearly. The keys and their order stay as they are, and the HTTP post that follows is untouched. A test should check that the encoded body still carries the same three keys and values, including a case where tableName is null.